The permission-denied handlers across our activities and fragments cast mContext to Context before sending the user to the system permission settings page. The cast is noise that triggers redundant-cast warnings. These calls should read cleanly, with permission behaviour unchanged.

In DeliveryAddActivity, both the album and camera onDenied callbacks call XXPermissions.startPermissionActivity((Context) mContext, permissions) when doNotAskAgain is true. Otherwise they show a toast. The explicit cast is probably redundant because mContext's declared type already satisfies the method, so the cast changes nothing at runtime. Dropping it keeps the same call and the same branch logic. The file's android.content.Context import then seems to exist only for these casts, so it goes too. I need to confirm nothing else in the file refers to Context.

The same pattern appears in many screens: HomeActivity, NewHomeFragment, CompanyAddActivity, SubAccountEditActivity, TbDetailActivity, ClockInRestaurantActivity, AiChatActivity, LoginSmsActivity and others. I'll fix them together rather than leave mixed styles. Where a file still uses Context elsewhere, its import stays. There is no behaviour to test beyond a clean compile. A quick manual check that a permanent denial still opens the settings page is enough.